When the start screen listing transferred files is recreated, for example on rotation, it should still show a single list of the same files. Today it is not rebuilt cleanly. The list fragment needs its data and activity, and a fresh one is added every time.

Today MROSEVFsjsDetailListActivity builds an MRO_LxRTPspApData from the "ischeck" extra after super.onCreate. It then always adds a new MROSEVFragmentcsjslist(data, this) to detail_list_container. On recreation the FragmentManager restores the old fragment during super.onCreate. It does that through the default factory, which cannot call a constructor that takes data and an activity, so the restore probably fails. Even if the restore worked, the unconditional add would stack a second list on top.

I want to build the data before super.onCreate and install a FragmentFactory that constructs MROSEVFragmentcsjslist with that data and the activity. Any other class name falls through to the default. I'll then add the fragment only when savedInstanceState is null. Moving the list to a no-arg constructor with arguments would also work, but it is a larger change to the fragment. The test should recreate the launched screen with ischeck false and check two things: the sent-file row still reads "c.txt\t100.000B", and the supportFragmentManager holds exactly one fragment.